The configurable table can only hide its first column. Nothing lets a caller hide some other column, picked by its header, and show it again later at the width it had before. Views built on this table sometimes need to take a column out of sight for a while, depending on context, and then put it back. Today that means removing the column from the model, or it loses its width. I want a column, named by its header text, to be hidden and later restored to its former width.

Right now the table has `hideFirstColumn`. It hides column 0 by setting its width, min width and max width to 0. That works because the first column never needs to come back. For a column a caller wants to toggle, the same trick throws away the width, so there is nothing to restore. I also need a way to find the column, and the header value is the name callers know. So I'll add a lookup that walks the `TableColumnModel` and matches on `getHeaderValue()` with `equals`. It returns null for an unknown or null header.

I'll keep the same zero-width approach rather than removing the `TableColumn` from the model. Removing it would shift view indices and could upset other code that relies on the column layout. I'll store each hidden column's current width in a map keyed by header. Hiding checks that map first. That way a second hide does not overwrite the saved width with 0.

Showing takes the entry out of the map. It resets the max width to `Integer.MAX_VALUE` and the min width to 15, then sets both preferred and actual width to the saved value. The 15 is my guess at a sensible floor. If a column had a larger min width before, that is lost; the code does not keep the old min and max, and that is worth a look. Showing a header that was never hidden does nothing. A test should hide a column, hide it again, show it, and check the original width comes back. It should also check that unknown headers are no-ops.